The splash screen and settings screens have awkward code. There is an unused local set to null, and some locals are assigned inside a parenthesised expression only to call one method on them. This makes the code harder to read and review. Clean it up without changing behaviour.

In SplashCanvas the constructor declares a local, placeholder, set to null and never used. show() declares display and assigns it inside parentheses just to call setCurrent. paint() declares halfHeight on one line and assigns it inside the expression that computes topY, so the 70 px offset is hard to read. None of these locals are used again, so I can inline the Display.getDisplay(...).setCurrent(this) call, drop placeholder, and give halfHeight its value where it is declared. topY then reads halfHeight minus 70. The values and the order of calls stay the same.

I have to keep the AppController.getInstance() call, because the comment says it exists so the controller is created first. The same pattern appears in SettingsCanvas, in the text box and option list display calls and in the commandAction branches, so I apply the same inlining there. These edits change no behaviour, so no new test is needed. The splash and settings screens should look and behave exactly as before.